Every time a Baidu banner is loaded into the same parent, the banner layout is inflated and attached again. Repeated loads therefore stack extra container views in the parent, and only the first one found is used. Loading into the same parent should reuse the container that is already there, so the view hierarchy stays stable across reloads.

Right now `load` always inflates `layout_fragment_banner` into `parent` with attachToRoot true. That call returns `parent` itself, so `findViewById(R.id.layout_container)` searches the whole parent and gets the first match. After a second load, the parent holds two copies of the layout. The lookup still finds the older container, so the ad goes there, and each new inflated copy is left empty. Destroying the previous AdView caps how many ads stay alive, but it does nothing about the leftover layouts.

The fix is to look up `R.id.layout_container` in `parent` first and inflate only when nothing is found. This is the smallest change, and it keeps the ad always going into the same container. I could cache the container in a field instead, but that breaks if a different parent is passed in. One edge case: if `parent` already holds an unrelated view with that id, it gets reused, which is probably acceptable. A test should load twice into one parent and check that exactly one container exists and that it holds the current AdView.